The model classes in com.vallato.core.model map their JSON field names with the `de.rendavia.mticket.response.Named` annotation. The app is moving its JSON handling to Moshi, which does not read that annotation. These models, including Transport, need their field-name mapping expressed in Moshi's terms so that parsing keeps working.

Transport declares each constructor property (id, name, namePlural, icon, color, transportType) with `@Named(name = ...)`. The names match the Kotlin property names, so the mapping is plain. The class is hand-written Parcelable, and that part is unaffected. The problem is that the annotation is tied to the old response package. If serialization runs through Moshi, this annotation means nothing to it. I am swapping it for `com.squareup.moshi.Json` with the same name strings rather than dropping the annotations. Dropping them would work today only because the names match, and it would silently break under minification or any later rename.

The same swap applies to the sibling models: Schedule, which nests Transport, along with the request/response classes and the @Parcelize AuthenticateRequest. I still need to check whether `Named` is referenced anywhere else before removing it, and whether Moshi here uses reflection with KotlinJsonAdapterFactory or codegen. The nullable defaults such as transportType should still be honoured when the field is absent. A test should parse a Transport and a Schedule JSON both with and without the optional fields, then round-trip them through Parcel.